The loader that fetches images missing from disk relies on helper types whose numbered names, like ImageDownloader$2 and ImageCache$1, say nothing about what they do. The code is hard to read and follow. The pool in the downloader is also called requestPool even though it holds response listeners. I want the download step and the decode-and-cache step to be readable, properly named types that the loader can construct directly, and the pool's name to match its contents. Download, decode, caching and callback behaviour must stay the same.

Right now ImageLoader wraps the caller's callback in an ImageCache$1 and submits an ImageDownloader$2 to the executor. The intent only comes from comments nearby: decode and store under the cache key before the listener receives the bytes. The downloader's Pool of DownloadListener is named requestPool, which misleads anyone looking for where requests live. The same kind of numbered-name cleanup is going on in LeaderboardCache, which gets CachingScoresCallback, and in SoundPlayer.

In ImageDownloader I will add a static nested task that implements AsyncTask and holds the downloader, url, callback and request id. Its call() logs the URL, builds a GET HttpRequest, obtains a listener from the pool, sends the request through Gdx.net and returns null, because nothing reads the result. I make it a static class with an explicit downloader field rather than an inner class. That way ImageLoader can construct it from outside with the downloader it already holds from imageCache. The edge case that matters is listener reuse. Pooled listeners keep state from earlier requests, so I set both requestId and callback every time, before the request goes out. The pool starts at capacity 3, and newObject supplies more listeners when it runs dry, so concurrent downloads never block on the pool.

Renaming the field to listenerPool means every reference has to move with it. That probably includes wherever the listener frees itself back into the pool, which still needs a look. ImageLoader's call site switches to the new named types. A test should pin down three things: a submitted task sends a GET to the given URL, the obtained listener carries the task's id and callback, and a reused listener's old values are overwritten.